TypeFragment carries throwaway local variables that add noise without meaning: a null-initialised LocatedCity that is reassigned on the very next statement, and a one-use size holder in the page-loading callback. These should be inlined so the code reads plainly, with behaviour left exactly as it is.

In onClickLocation, locatedCity is declared as null and then immediately assigned a new LocatedCity built from mCity and a fixed code. The null step does nothing, so I can declare and construct it in one statement. The existing comment about mCity being null until a location result arrives still holds, because it describes the constructor arguments and not the variable. In the list callback, size2 only stores array.size() for a single comparison against zero. Calling array.size() directly in the condition gives the same result, since nothing changes the array in between. The empty-page logic (isLoading released, page not advanced) and the appending through the converter stay as they are.

This is a pure tidy-up, matching similar inlining in other fragments and adapters. Nothing needs new tests. Existing paging behaviour, the accumulated list on non-empty pages and no advance on an empty list should still pass unchanged.